Three `Molecule` behaviours are wrong.

- `bondWith` with a target atom not yet in the structure does not add that atom or announce it. It should behave like a new source atom.
- A group added with a non-single bond type gets a graph bond of the default type. Only its attachment records the requested type, so the two disagree.
- `group.isExpanded()` does not follow expand and contract events.

All three should be consistent.

Today `bondWith(source, target, type)` creates the bond, calls `addAtom(source)` and then adds the edge. The target is never added. For a new target this probably makes the graph reject the edge, and in any case no added event fires for it. I will call `addAtom(target)` right after the source. `addAtom` already seems to skip atoms the structure already holds, since the existing test hears only `[o, bond]` when `c` is present. The new test should bond an existing `c` to a fresh `h`, expect exactly `[h, bond]` heard, and check `isBonded`.

In `addGroup`, the two-argument `bondWith(group, outer)` is called, so the bond ignores `ctx.getBondType()`. Meanwhile the attachment is given that bond type. I will pass the context's type, falling back to `SINGLE` when it is null, so plain groups keep a single bond. The attachment call stays as it is.

The expansion state only changes if `groupExpansionRegister` listens on the dispatcher. So I register it as a group listener in both constructors: the private one and the one that takes a graph. Tests should cover these cases:
- a default group has a `SINGLE` bond
- a `DOUBLE` context gives a `DOUBLE` bond and a `DOUBLE` attachment
- `fireGroupExpanded` and `fireGroupContracted` toggle `isExpanded`